The game detail screen's view contract has a callback named showError that the presenter calls when the detail data loads successfully. The activity implements it by hiding the status view so the content shows. The name says the opposite of what happens, and anyone reading the presenter or the activity is misled about the success path. Several local names around the detail flow are also hard to read: misspelled, abbreviated, or carrying an "m" prefix. I want these names to say what they hold or do, so the load flow reads correctly. Behaviour must not change.

Right now DetailContract.DetailView declares showError, and GameDetailPresenter calls it at the end of requestSoftData. That call comes right after showSoftDataEx and showSoftData, once a game entry has been resolved. BaseGameDetailActivity implements it as statusView.hide(), which reveals the loaded content. So the method signals success, not failure. The comment in onCreate says initStatusView must run before any showEmpty or showError callback, which repeats the wrong name. The real failure paths in the presenter go through onFailure instead. I rename the method to showContent and leave the method body unchanged. I prefer this to adding a new callback and leaving the old one, because two success callbacks would leave the wrong one in place for someone to call by mistake.

Since this is an interface method, the rename has to land in the Java contract, the presenter call site and the activity override together. Any other DetailView implementation or test double probably also needs updating, and I still have to look for those across the project. The onCreate comment gets the new name too. While I'm here I tidy up names that hurt readability. mBottomView becomes bottomView in the activity. In the presenter, ge becomes softDataExRes, pkg and the pkgExtra parameter become softDataEx, gameLstRp becomes gameListRes, and the misspelled gameDetatil becomes gameDetail. All of these are private or local, so nothing outside needs them.

None of this changes any logic. The fallback to SoftDataEx.getDefaultInstance() stays, and so does the check that at least one game list is non-empty before index 0 is read. The games-over-otherGames priority, the gameId reassignment and the call order stay as they are. A test should pin down the success path: after a good response, the view receives showSoftDataEx, showSoftData and then showContent, and the status view ends up hidden. A failing response should still never reach showContent.